In the search-more results screen, tapping an item of the second result type sends swapped default coordinates when no saved location exists. The fallback longitude is a latitude value and vice versa. The defaults should be a valid Wuhan position, so distance-based listings behave sensibly.

In the click handler's case 1, SearchMoreActivity reads the longitude and latitude from SpUtils under Constants.Lon and Constants.Lat. It then puts them into an UpYzListInfoItem through setCurrentLongitude and setCurrentLatitude. Stored values are fine. The fallback defaults are crossed, though: the Lon key defaults to "30.593098" and the Lat key to "114.305392". For Wuhan, 114.305392 is the longitude and 30.593098 the latitude. As written, any user without a saved location sends a latitude of 114, which is not even a legal latitude. The request would then probably get nonsense distances or empty results.

The fix is to swap the two default strings so each key gets the matching coordinate. The variable names and setter calls are already paired correctly, so they don't need to change. Other places that read Constants.Lon/Lat with defaults probably deserve a quick check for the same swap. A test should clear the stored preferences and assert that the item carries longitude "114.305392" and latitude "30.593098".